The credential helpers in Utils use cryptic names. The encrypt and decrypt routines are called `ec` and `dc`, and the 24-byte AES key field is called `id`. Anyone reading how the saved password is stored or restored has to trace into Utils to learn what these do. Give the helpers and the key field names that say what they are. Behaviour must not change.

Utils holds a static 24-byte array, `id`, which a comment already labels as the AES key. Two static methods use it. `ec` takes a String and returns AES/ECB/PKCS7Padding ciphertext through the "BC" provider. `dc` does the reverse and returns a String. The names hide all of this. `id` reads like an identifier, not key material, and the only clues to the methods are the `//encrypt` and `//decrypt` comments above them. I'm renaming the field to `aesKey` and the methods to `encrypt` and `decrypt`. Signatures, cipher setup and return handling stay exactly as they are, so this is a pure rename.

Because the methods are public static, every caller has to be updated in the same step. SelreRoActivity calls `Utils.dc` when it reads PREFS_EPASSWORD and `Utils.ec` when it stores the password, in both cases wrapped in Base64. I'll search the rest of the project for other uses of `ec`, `dc` or the field before building. The key bytes and transformation string don't change, so passwords stored earlier should still decrypt the same way. A round-trip test through Base64 would pin that down: encrypt then decrypt should return the input, and decrypting a string stored before the rename should still work.